The replay event classes are inconsistent about their serialisation method. Most expose `toProto2()`, while others such as `RecordingEvent` and `WebviewEventWrapper` already use `toProto()`. Every event should be serialisable through a single, uniformly named method so callers can treat all events alike.

`RemovalMutationEvent` overrides the abstract `toProto2()` from `ReplayEvent`. Its `toString()` calls `toProto2()` to build a fresh `SessionRecordingV1$Event` and stringify it. Meanwhile the null-check message in that same `toString()` already reads "toProto().toString()", and some sibling classes already declare `toProto()`. The names have drifted apart. I am renaming the abstract method in `ReplayEvent` to `toProto()`, so every subclass has to follow. That includes this class, `InsertionEvent`, `AssetHashesEvent`, `CustomErrorSrEvent`, `JsErrorSessionEvent` and `OnlineAssetsEventProvider`.

Renaming in one step is simpler than keeping `toProto2()` as a bridge. A bridge would leave two entry points and keep the confusion going. Here the change is only the override name and the internal call in `toString()`. The builder logic and output are untouched. Any remaining external callers of `toProto2()` will fail to compile, so I still need to check call sites across the project. A test should confirm that `toString()` matches `toProto().toString()` for a removal event.